Ignoring an ask from a card in the ask box always marks the current box type as Answer, whichever tab the card was shown in. An ignore done from any other tab is therefore handled as if it came from the Answer list. The handler should record the tab the card actually belongs to, next to the selected ask id.

The shared callback interfaces, AskBoxState fields and helper methods this handler uses have been renamed in the surrounding code. The handler needs to follow those names so the module still builds and stays consistent with its sibling handlers.

MultiHandler is a tag-switched object that serves many callbacks at once. In the ignore-ask branch (tag 19) of its click method, it copies the card's ask id into AskBoxState and then hard-codes AskBoxState.currentType to AskBoxType.Answer before posting IgnoreAsk. Whatever listens for IgnoreAsk probably reads currentType to decide which list to act on. So ignoring from a Wait card points it at the wrong list. The card already knows its tab through its adapter, so the fix is to read ((AskCard) obj).adapter.type instead of assuming Answer. ShowReplyAskTask already sets selectedAskId and currentType from an AskCard, choosing Wait or Answer by its variant. Ignore is the odd one out, and it should carry the card's actual type rather than a constant.

The rest is keeping pace with renames elsewhere. The callback contracts now use onClick, onConfirm and onResponse. TagAddClick, RemoveUserConfirm and SettingClickAction all implement FailureListener and override onResponse there. That means FailureListener probably carries the response method now. I can drop ResponseCallback from the implements clause and rename parseResponse to onResponse. ConfirmListener goes too, and onAction becomes onConfirm. Which remaining interface declares onConfirm for this class still needs a look, probably ActionCallback2. handleAction becomes onClick, as in the other ClickAction2 users. I have to make sure every tag's body moves over under the new method name and that no branch is lost.

AskBoxState's fields change names as well. clearOnLoad becomes refreshing, lists becomes itemsByType, and currentId becomes selectedAskId. The load-response path keeps its logic. On status 0 it clears the list for the payload type when a refresh is under way, appends each AskItem from "data", and posts LoadAskBoxOk with the type name. Other helpers change names the same way: ReplyModeHelper.reportError becomes logException, AppState.isContentAllowed becomes isAllowed, PostDraftState.beforeDialog becomes dismissActivePopup, and AssertPopup.showPopup becomes showPopupWindow. These call sites must match whatever the other files now declare.

For the swipe-dismiss setup (tag 6), the constructor currently writes the behavior's fields e, f and c directly, doing its own Math.min/Math.max clamping into the range 0 to 1. I would rather call setStartAlphaSwipeDistance(0.1f), setEndAlphaSwipeDistance(0.6f) and setSwipeDirection(SWIPE_DIRECTION_START_TO_END). The setters probably clamp the same way, so the clamp need not be repeated. I should confirm that the start-to-end constant is the 0 the field held before, so the swipe direction does not quietly flip. In dismissView, the opaque s(view) call becomes canSwipeDismissView(view), with the RTL handling around it untouched.

Edge cases: the adapter type on an AskCard could be any AskBoxType, and currentType accepts it as is, which is the point. If an adapter has no type set, currentType would end up null, so I should check that every AskCard adapter is built with one. The load response still casts payload to AskBoxType and looks up itemsByType, so any type without a list entry would fail there just as before.

A test should pin down the type fix. Build an AskCard whose adapter type is Wait, fire the tag-19 click, and assert that selectedAskId equals the ask's id, that currentType is Wait, and that IgnoreAsk is posted. Repeat with Answer. For the load path, a status-0 response with two items while refreshing should clear and then hold exactly those two items. Without refreshing it should append. A compile of the module confirms the renamed overrides line up with their interfaces.